The launch listeners for wallpapers, menus and casts read their ad settings and interstitial counter through old names that no longer match the consolidated ads package. That leaves the project inconsistent and probably not compiling. The listeners should use the current config and counter names while keeping the shared interstitial pacing unchanged.

Right now WallLaunchListener imports AdConfig from app.adutils. At the end of the animation it increments InterstitialManager's singleton counter field. When the counter reaches AdConfig.ids.interstitialEvery (compared with >=), it calls adapter.adHelper.showInterstitial() and resets the counter to 0. The AdConfig class with its static ids holder now lives in app.ads, and the new listeners such as StepDAnimationListener increment a field called count on InterstitialManager. The old import and the old field name here therefore no longer line up with the rest of the code. The fix is a plain rename: switch the import to app.ads.AdConfig and use manager.count. The threshold logic stays exactly as it is, so cast, menu and wallpaper launches still share one counter.

MenuNavigationListener and CastLaunchListener need the same edits. CastLaunchListener also reads item.urlImage. I still need to check that nothing else references counter or app.adutils. A test should pin down the behaviour: with interstitialEvery set to 3, the third launch from any mix of listeners shows exactly one ad and the count goes back to 0.